The sign-up flow's causes callback is written against an opaque networking layer. Its types are named a_2, b_2 and q_2, and it calls members such as b() and a field b. Nobody can tell from the code what a success check is or where the response body comes from. The callback, and the other network callbacks like it, should use the standard Retrofit callback, call and response types and their named accessors, with behaviour unchanged. The code should be readable and maintainable against a library the team knows.

CausesCallback2 implements b_2<ArrayList<Cause>>. It receives a_2 calls and q_2 responses, uses response.b() as the success test and reads the list from the field response.b. On success it builds a HashMap from each cause id to Boolean.FALSE and goes on to the sharing preferences screen. An empty list still opens that screen. On transport failure it only hides progress. The single-letter names make these meanings hard to check. They map onto Retrofit's Callback, Call and Response: b() is isSuccessful() and b is body(). I'm switching the imports and signatures to retrofit2 and using those accessors. I'm not adding a local adapter that keeps the old names, because that would keep the unclear layer alive. Apart from the types and accessors, I'm leaving the logic as it is, including the progress handling on both branches. One edge case is a successful response with no body. body() can return null there, and the loop would then throw, as it probably does now with the field. I'm not guarding it in this pass.

This callback can't move on its own, because its caller has to hand it to a retrofit2 Call. MultipleEnrollCallback therefore needs to enqueue it, through getCauses(), in place of the A(...) call. CausesCallback, CausesLoader, ProfileLoader's caller and StudyConsentCallback are being moved the same way. Other users of the old types still need a look. A test should pin two things. A successful response with a list maps every id to false and opens preferences. A failure only hides progress.